The start tests' KDoc comments open with short codes such as "SE11:", "SE13:", "AC3:", "PL1, PL2:" or "ME16, CH1, CH8, CH9, SH11". Nothing in the tests explains these codes, and a reader of a test cannot look them up. They only add noise before the sentence that says what the test pins down. The codes should come out of these comments across the start tests, including the search results, checkout, debug and sign-in tests. Each comment should read as a plain sentence about the behaviour, with its wording otherwise kept as it is.

In SearchResultsStartTest every test has a KDoc line that starts with a code and a colon, then a sentence. Examples are "SE11: a restaurant's card opens its menu for the searched postcode" and "SE10: a results link naming a dish…". The same pattern runs through the other start test classes: CheckoutStartTest, DebugStartTest and SignInStartTest. Some comments carry several codes at once, such as "AC4, AC10:" or "PL1, PL2:". Nothing in these classes defines the codes, so they point to nowhere a reader can follow. I want the comments to stand on their own as descriptions of behaviour.

My plan is to drop each prefix and capitalise the first word of the sentence that follows, leaving the rest of the wording untouched. The alternative would be to explain the codes somewhere. That would mean keeping an index of requirement IDs in step with the tests, and the test names already say what each test checks. Rewording the sentences as well would widen the change and risk blurring the precise claims, such as kilometres for IE, nearest first within one status, or "every time" for the name filter. I leave those as they are.

There are a few edge cases. In SearchResultsStartTest, one comment begins with a quotation: "with discounts" ticked on the filters screen… I keep it starting with the quote rather than forcing a capital inside it. In SignInStartTest, "forgotten password" mails a reset link gets the same treatment. The multi-line comments, such as the SE15 name filter one and the AC8 SmartLock ones, only change on their first line. The checkout comment's prefix ends with "in the app as built (IE):", so once the codes go it becomes "In the app as built (IE):". The DebugStartTest comment for the Deep link tester starts with "the" before an already capitalised name. I also need to check the other start test files for the same code-prefix pattern, so that none is left behind.

No behaviour changes here. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. A search across the test sources for comment prefixes like "SE", "AC", "CH", "PL", "ME" or "SH" followed by digits and a colon is the check I would use to confirm none remain.